The shared base class for data-bound puzzle fragments is called BindingFragmentTest, even though it is production code. The name reads like a test helper and confuses anyone navigating the project. It should have a name that reflects its real role, and every fragment that extends it should use that name.

BindingFragmentTest is the abstract Fragment base that inflates a data-bound layout, runs right and wrong feedback animations, owns the bottom keypad dialog, and navigates on success or reset. SaveGirlByBalloonsFragment extends it directly, and so do many other puzzle screens. BindingFragment sits on top of it to add the coin DAO and the redirection handler. The "Test" suffix is misleading, since nothing about it is test-only. I'm renaming it to BaseBindingFragment in the same core package and moving the file to match. I'm not folding it into BindingFragment, because that class layers extra state that the direct subclasses don't need.

This is a pure rename. Behaviour doesn't change, and the generic parameter stays bounded by ViewDataBinding. Each subclass needs its supertype updated, including this fragment, BindingFragment itself, and the other story fragments, and all but BindingFragment need their import updated too. I still need to check for leftover references in code, KDoc, or reflection-based lookups. A clean compile is the main check.